Timestamps that become part of request ids, file names and upload payloads follow the device language. On some locales they may come out with non-ASCII digits that the server will not accept. They should always use plain ASCII digits. Separately, the config download is a plain GET but is set up as if it sends a body.

In this activity the upload step builds `timeStamp` from a `SimpleDateFormat("yyyyMMddHHmmss")` with no locale, so it takes the device default. On a phone set to a language with its own numerals, the 14 digits can come out in that script. Anything downstream that expects ASCII digits would then break, probably the server or a file name. Passing `Locale.ROOT` keeps the pattern and the device time zone as they are and fixes only the digits. I prefer it over `Locale.US` or `Locale.ENGLISH` because it says "no locale" rather than picking a country. The same fix is needed at every other `SimpleDateFormat` that feeds ids or request bodies, including the ones that already pass `Locale.getDefault()`. I still need to check that `java.util.Locale` is imported here.

The config fetch calls `setDoOutput(true)` and then `setRequestMethod("GET")`, yet never writes a body. Output should be off so the connection is a true GET. A test should set the default locale to one with non-Latin digits and assert the timestamp is exactly 14 ASCII digits.